The EPG grid code is hard to read where it parses program times and draws the live program's progress shade. Local names such as startDateTime1, endDateTime2, startDate1, endDate1 and drawable0 say nothing about what they hold. In several places the code also computes values that are never used: a block of strings read back from the schedule after it is added to the day's program list, and start, end and duration values in the program adapter's bind step. I want this cleaned up so the intent is obvious at a glance. The grid, timeline and overlay must behave exactly as they do now.

In the schedule loop, each program's start and stop strings are parsed with a "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formatter. The resulting Date is then reformatted into tx_date/tx_stime, or tx_edate/tx_etime, through default-zone date and time formatters. The parsed Dates are called startDateTime1 and endDateTime2. The numeric suffixes suggest a sequence that does not exist, so I am renaming them programStart and programStop. Each name lives inside its own if-block, so the rename cannot collide with anything else. The formatters and the zone behavior described in the existing comment stay as they are.

After the date filter, a program is kept when getEndTime() > startTimeInMills and getStartTime() < endTimeInMills, and then added to programs. Right after the add, four locals are read back from the schedule: channelId from getEpisode_title(), startDate1, startTime and endTime. None of them is used afterwards. channelId is also misleading, because it holds an episode title. The getters look like plain accessors, so dropping the reads should change nothing. It is still worth a quick check that getTx_date and the related getters have no side effects. The filter condition and the add stay exactly as they are.

In the timeline-building loop over the sorted programs, startDate1 and endDate1 are longs in milliseconds, not dates. I am renaming them start and end. Their values still go to setTime, setStartTime and setEndTime in the same order.

In the update path for the live cell, the ColorDrawable drawable0 is the 40%-alpha overlay whose width is the elapsed time converted to pixels. Calling it elapsedShade says what it is. The program adapter's bind method builds the same drawable under the same bad name. I am renaming it there too, so both places that draw the shade use the same term and a search finds both. In that adapter, startTime, endTime and duration are computed next to the width calculation and never read. The width calculation and the strict live-check comparisons already call the model getters directly, so those three locals can go. I am deliberately leaving the duplicated shade-drawing code alone rather than pulling it into a shared helper. The request is for readability with identical behavior, and extracting a helper would touch two classes' structure for little gain.

Edge cases are few, since the data flow does not change. Parse failures still fall through to whatever handling surrounds the try, and the program is still filtered afterwards. The overlay is still cleared before the shade is added, and notifyDataSetChanged still follows it. Nothing else in the file should refer to the old local names because they are locals. The compiler will catch any reference I miss.

A test, if there is one, should pin down that the tx fields come out the same for a given ISO string with an offset. It should also check that the set of programs kept for a selected date is unchanged, including programs that straddle the boundaries. Finally, it should confirm that the timeline entries match the sorted program start and end times. For the overlay, a check that the live cell's overlay bounds equal the elapsed-milliseconds pixel width would catch accidental breakage.